Several names used by the font generator misdescribe what they refer to. The classpath setup is called as if it built sub-generators, the properties check is called image-specific, and the output-file check is named the opposite of the condition it guards. Names should match behaviour so the reuse logic reads correctly.

FontGenerator calls createSubGenerators() while parsing options. That method only parses options.classpath into ClasspathEntry objects, logs them and stores them, so I'll call it createClasspathEntries() and rename the field to classpathEntries. The reuse check reads "!imageRewritten && !isUnchanged(outputFile)" under a comment saying the font is reused when nothing changed. That only holds if the method actually reports that the file changed, so the name is probably inverted relative to its behaviour. I still need to check its body in ResourcesGenerator. I'll rename it to isChanged and leave the negation and the logic exactly as they are. Flipping the condition to match the old name would silently change when fonts are regenerated. imagePropertiesChanged() is generic too, so it becomes propertiesChanged(), along with the cache maps cachedProperties and currentProperties.

The same cleanup reaches the options. ListOptions.pathPrefix really holds the list extension, and pathSuffix holds the extra-classpaths reference name. Both get renamed, and so must every reader: the task setters, the reference replacement, getExtraclasspaths, and the empty-options check. Tests should show unchanged behaviour. A font is still reused only when the properties are unchanged, the output is unchanged, and the cache id matches the cached entry.